Two test classes each carry a private helper that signs a user in, opens the app, gets past the first-run privacy dialog, switches to the "我的" tab and scrolls the user centre to its menu rows. The copies have already drifted apart: one dismisses the privacy dialog by a different check than the other. I want a single shared way for tests to reach the "我的" screen as a given phone number. All tests should walk that path the same way, and a fix to it should be made in one place only.

ScanTest has a private mine(phone) helper. It signs in with the password "123456", launches the splash screen, idles the main looper for 3 seconds and settles. It then confirms any showing dialog whose text contains "温馨提示" and clicks b_enter. After that it moves to the home activity, clicks the fourth child of tsl_tab_layout, walks up from user_center_portrait to the enclosing RecyclerView and scrolls that list to position 1. FleetTest has a private home() that does the same thing for "13800000001". Its only difference is that it takes ShadowDialog.getLatestDialog() and confirms it if it is showing, without checking the dialog's text. That check is weaker. If some other dialog is the latest one shown, it may click the wrong thing.

I'm moving ScanTest's version onto the AppTest base class as a protected mine(phone). I pick this variant because it matches the dialog by its text, which is the more precise check. FleetTest's myFleets() and scan() then call mine("13800000001"), and its home() goes away. I also considered moving FleetTest's version or adding a phone-less overload. Neither earns its place, because callers already pass a number and a single method keeps the behaviour uniform. In AppTest I write Dialog, RecyclerView and TimeUnit as fully qualified names instead of adding imports. That keeps the base class's import block as it is. AppTest probably already imports ShadowLooper, ShadowDialog, ViewGroup and View, but I need to confirm that.

Once the helper is gone, ScanTest no longer needs its imports of Dialog, RecyclerView, ShadowDialog, ShadowLooper and TimeUnit. FleetTest drops ShadowLooper, TimeUnit and an unused TextView. It keeps ShadowDialog and RecyclerView because other tests in that class still use them. There is no new behaviour to test. The existing scan and fleet tests must still pass when they reach the user centre through the shared helper. That includes the first-run case, where the privacy dialog appears in whichever test happens to run first in the JVM.